The rule that scrolling up while the end of the list is in view keeps the bars hidden is tested on a freshly built list view, not on the list the main screen actually shows. Coverage should exercise this rule through the real main-screen scrolling flow.

In RulesTest, scrollingUpWithTheEndInViewKeepsTheBarsHidden starts the main activity but then builds a new MyListView of its own. It pulls that instance's mOnScrollListener by reflection, feeds it (5, 2, 10) and then (4, 6, 10), and checks that action_bar is GONE. Because the list is a separate instance, the check probably never goes through the listener the activity wires to its visible list, so it can pass without covering anything real. MainActivityTest already drives the real listener through a scroll sequence and checks barsShown, so the case fits better there than as a standalone test that needs reflection and the extra MyListView import.

I'll drop the RulesTest case and its MyListView import. In MainActivityTest I'll add one step right after the scroll that hides the bars at (3, 2, 10): scroll up to (2, 8, 10), where 2 + 8 reaches the total of 10 so the end is in view, settle, and assert the bars are still not shown. The rest of that sequence stays as it is, so later steps still run from the same hidden state.